The eye-catch tab and the find-fate tab both check for the server's "no location uploaded" reply by comparing against the bare number 10017. The meaning is hidden, and the same value is repeated in two places. Both screens should name this case clearly and stay consistent.

Right now, when the eye-catch user list request comes back, TabEyeCatchingFragment compares retCode against the literal 10017. On a match it shows the str_no_find_fate_users_as_no_location toast and calls setErrorType(3) on the empty layout. TabFindFateFragment has the same literal and the same handling. Nothing at the check says that 10017 means "location must be uploaded first". If one copy is ever edited on its own, the two screens would drift apart without notice.

I'll refer to the code as BaseReq.NEED_UPLOAD_LOCATION in both fragments and import cn.torlevia.marry.model.BaseReq where it's needed. BaseReq is the shared request base, so the server's return codes belong there rather than in a private constant in each fragment. I still need to confirm that the constant exists in BaseReq with the value 10017. Behaviour must stay the same: the toast text and error type 3 don't change. A test should confirm that a 10017 response in each fragment still produces that toast and empty state.